The Robolectric tests wait for data to load with ad-hoc polling loops that sleep and idle in a fixed-count loop. They also leave the launched app behind after each test, and each test file repeats its own click, tap and server helpers. Loading should be waited on in one consistent, deterministic way, and every test should clean up after itself so runs stay independent.

Right now `load` in OQJsonSourceTest fetches a source from `OQApp.dataStore()` and then loops up to 400 times while `isLoading()` is true, calling `Thread.sleep(25)` and `AppLaunch.idle()` each round. That is why `load` and the test declare `throws Exception`. The wait depends on wall-clock time, and it silently gives up if the source is still loading when the bound runs out. Nothing tears the app down afterwards, so state from `AppLaunch.launch(true)` can leak into later tests.

Other tests repeat the same pattern with their own helpers. I'd rather not keep a per-file loop. I'll replace it with a single `AppLaunch.settle()` call that drives the looper and background work until loading is done, and add an `@After` that calls `AppLaunch.finish()`. Without the sleep, the `throws Exception` clauses can go. The other test classes need the same teardown and the shared driver helpers.

The test should still pin down that a JSON array becomes an `ArrayList` root and an object becomes a `Hashtable` root. The phone value on the contact source should still read back after settling.